VentajasMovilActivity has small readability problems. The action bar parameter in initActionBar is called "support", which does not say what it holds. onOptionsItemSelected makes a call whose result is thrown away. I want clear names and no dead statements, with the screen behaving exactly as before.

In initActionBar the parameter is named "support". It is really the android.support.v7.app.ActionBar, and the name echoes the package rather than the role. I'll rename it to actionBar and use that name in the setTitle("Renueva tu móvil") call and in the super.initActionBar call. The parameter type and the order of those two calls stay the same. A neighbouring click listener is getting the same treatment, with "views" becoming "view" and "root" becoming appDomain. So the naming cleanup will read consistently across these classes.

In onOptionsItemSelected, the bare item.getItemId() call discards its result and has no visible effect, so I'll drop it. The method then just delegates to super, and I keep the override so the structure stays the same. There is nothing to test beyond confirming that the title still appears and menu handling, such as the back arrow, still works. Whether other subclasses carry the same stray call still needs a look.